When a user reads or bookmarks a user-created opus (an "opus"), the reading history and the collection should record the opus itself. They should not record an article that happens to share its id. Today the opus detail test only covers tipping. It should also check that the history and the collection point at the right item, with the right domain, category and title.

The opus detail test already opens the page as a reader, tips the author and checks the points on both sides. Nothing yet checks what reading and collecting the opus leave behind on the server. Opus ids and article ids probably share a number space. A history or collection entry keyed only by id could therefore resolve to an unrelated article with the same id, and the user would see the wrong title or land on the wrong page.

I'll extend the same test rather than write a new one. By this point the reader has already opened the opus, which should create a history entry. I click the collection icon, then fetch the reader's history and collection lists (page 0) through the API. The history entry must match the opus id in its tid, have domain "2" and carry the opus title. The collection entry must match the id in its artiid, have category "用户创作" and carry the title. Checking the domain or category along with the title is what separates the opus from an article with the same id. I wrap both checks in waitFor, because the writes are asynchronous.